The video upload path in PublishTask sets its request timeouts on a ttnet options object whose type and fields have single-letter names (g, c, d, e). Nobody can tell which field is the connect, read or write timeout. Make the timeout configuration readable by name without changing any of the values sent with the request.

Today PublishTask builds a com.bytedance.ttnet.b.g and sets c and d to 30000L. It sets e to the upload setting shouldOpenUgcVideoUpload() times 1000L. The same pattern lives in UgcInterceptor, where a comment explains it. Going by that comment, c and d are fixed at 30,000 and e is the setting times 1000, while the setting is in seconds. I am switching both places to the named type RequestContext, with connectTimeout, readTimeout and writeTimeout, so each assignment says what it controls. UgcInterceptor also moves from extending com.bytedance.ttnet.c.a to RequestInterceptor.

Adding a helper or wrapper around the old fields would only hide the unclear names. Using the named type directly keeps the call sites honest. The values stay exactly the same: 30000L, 30000L, and the setting times 1000L. Other users of the old g type still need a check. A test should confirm that the config sent on the upload request has connect and read at 30000 and write equal to the setting times 1000.